When the chemistry app's senior high home opens, it offers the student's first subject by id (physics, book b3) instead of the app's own subject. The home should open on 化学, with its range labelled by the dictionary's names (化学·高一·人教版). The home flow test should assert this so a student lands on chemistry, not physics.

Today the home flow test waits for the book subject label and expects "物理". That matches what the home does: it takes the first subject in the student's books, and physics b3 comes first by id. For a chemistry app that is wrong. The home should start on the app's own subject and label the knowledge graph's range with the names from the shipped dictionary, as the other app's flows appear to do for 数学 三年级 人教版. So the expected label becomes "化学·高一·人教版", which is subject, grade and version joined by a dot.

The class javadoc also needs rewording. It should say the home offers 化学 rather than the first subject by id, and that confirming 化学 in the filter dialog lists b9 and draws the graph. The rest of the test stays as it is. The test should pin down the exact label text once the subject view is filled and exactly one book is listed. The app-side code that picks the subject and resolves the names by dictionary still needs a look, so the label really comes from those ids.